The Google map screen's activity refers to the Maps and support libraries through short, unclear names: an interface written as com.google.android.gms.maps.k, a listener type written as ...maps.l, a map type written as ...maps.c, and calls such as e().a(...), a(), b().c(false). Nobody can tell from the code what the activity implements or how it sets up the map. These names also do not match the published Google Maps and support library API. The activity should use the standard public names, so that it builds against those libraries and is readable. The map's behaviour should stay exactly as it is today.

Right now the activity implements a location-source interface under an unclear name. It stores the listener it is handed in a field called googleMap and overrides two methods both named a. The one taking the listener keeps it and binds the step service. The no-argument one clears the field, clears the step callback and unbinds if isBound is set. configureMap takes the map object and calls a(this), b().c(false) and a(true). onCreate finds the map fragment through e().a(R.id.google_map_fragment).

Reading these against the public API, the map calls are setLocationSource(this), getUiSettings().setMyLocationButtonEnabled(false) and setMyLocationEnabled(true). The fragment's setupMapUi supports this: there, helper.c(false) sits in the slot that becomes setMyLocationButtonEnabled(false). The two a overrides are LocationSource's activate and deactivate, and the stored listener is LocationSource.OnLocationChangedListener. The fragment lookup is getSupportFragmentManager().findFragmentById.

I will switch the activity to LocationSource, GoogleMap and the real method names and leave the logic of every method body unchanged. I considered keeping the short names and adding comments. I am rejecting that because those names do not resolve against the published libraries. I am also keeping the field name googleMap, even though it holds a location listener and not a map. AMapGoogleLocationListener reaches into activity.googleMap, and renaming the field would spread the change further. That listener does have to move from setLocation to onLocationChanged in the same step, because the field's type now only offers the interface method.

Other files need the same treatment. The fragment's map interfaces and calls need their real names: moveCamera, animateCamera, snapshot, showInfoWindow, and the listener setters. MapReadyListener's map parameter needs to become GoogleMap. MapReadyListener assigns a GoogleMap to activity.googleMap, which is probably a field on a different activity, since this activity's field is a listener. I still need to check that.

Because this is a renaming, any test should confirm behaviour is unchanged. After configureMap, the map's location source should be the activity, the my-location button should be disabled, and the my-location layer should be enabled. After activate, the listener should be stored and a bind attempted. After deactivate, the field should be null and the service unbound only if it was bound. A fix delivered through the step callback should reach onLocationChanged with the latitude, longitude and accuracy copied across. The fragment lookup should still return the AMapGoogleFragment, and that fragment should still get today's date key for both bindCountView and setDate.